A product's schema info comes back from the cloud as an object holding the data-point "schema" JSON array and its extensions. Our product bean stores it as a plain string, so timer and device code that needs a product's data points by id cannot get them from the product alone. It only gets them when someone has filled the schema map by hand. Product beans should carry the schema info as structured data. They should give the data points by id, and by code, without extra setup, with each point's type taken from its property where it is not set.

Today ProductBean keeps schemaInfo as a String with a matching getter and setter. getSchemaMap simply returns whatever schemaMap was set to. When a product is deserialized from the cloud and nobody populates schemaMap, callers get null. New code elsewhere wants real data points from a product: the device plugin's getProductBean and getSchema, and the timer proxy's getSchema, which now returns a non-null-keyed Map<String, SchemaBean>. An opaque string doesn't serve that.

I'm making schemaInfo a nested serializable SchemaInfo type with schema and schemaExt strings. I could parse the string inside ProductBean on each call, but keeping the parse next to the data lets me cache the result. That cache is a transient map, so the bean stays Serializable without dragging the parsed map along. setSchema clears the cache, so a new schema is reparsed. The parse uses fastjson's parseArray into SchemaBean and keys the map by id in a LinkedHashMap to keep the cloud's order. Where a point has no schemaType but has a property, I read the property's "type" field. That is an assumption about the property JSON that a test should cover. A null or empty schema yields an empty map, not null. A by-code view is built from the by-id map, and a later duplicate code overwrites an earlier one.

ProductBean.getSchemaMap keeps explicit assignment first. If schemaMap was set, it is returned as before. Only when it is null and schemaInfo is present does it fall back to the parsed map. Anything that uses getSchemaInfo or setSchemaInfo with a String breaks at compile time, so those call sites still need a look. So does any JSON mapping that expected schemaInfo as a string rather than an object.

Tests should cover these cases. Schema JSON with two points comes back keyed by id, in order. A point missing schemaType gets it from its property's type. An explicitly set schemaMap wins over schemaInfo. Resetting the schema drops the cached map. An empty or null schema gives an empty map. A product with neither set still returns null from getSchemaMap.